The screens' context field is called `host`, which reads badly next to local variables of the same name (`host.host` in one countdown). It should be renamed to `activity` throughout the sign-in and registration screens. Every listener and countdown that reads it must still build and behave exactly as before.

This password visibility listener flips `enabledFlag`, swaps the eye icon and changes the transformation method on `passwordInput`. It looks up "eye_close" or "eye_open" through `ResourceUtil.getDrawableId(activity.host, ...)`. The context field is being renamed from `host` to `activity`, so every reader has to follow. That includes the forget-password toggle, the email register toggle, the agreement toggle, the email code senders and the countdown runnables. The field's declaration in each activity class, and any readers in files I haven't touched yet, still need a look. A leftover `host` reference will simply fail to compile.

I'm renaming the field rather than adding a second one, because two fields holding the same context would only invite drift. The toggle logic does not change. Masked text still pairs with "eye_close", and plain text with "eye_open" plus `HideReturnsTransformationMethod`. A test should click the toggle twice and check that the icon and the transformation method alternate together, starting from each value of `enabledFlag`.